The session methods in TaggedDelegate (checkSessionTimeout, startSession, onForeground) cast their delegate to UploadScheduler. They only need worker-thread checks, the initialization check and the context. That ties session tracking to one concrete class, so any other delegate type fails the cast at runtime. These methods should work with any delegate that provides those basics.

Right now checkSessionTimeout, startSession and onForeground each cast `delegate` to UploadScheduler. Then they call checkOnWorkerThread(), plus checkInitialized() in onForeground, and read `context` to cast it to AppMeasurementContext. None of that needs scheduling behaviour. The cast to the concrete upload class is narrower than what the code uses, and it throws a ClassCastException for any delegate that isn't an UploadScheduler. I'll cast to ComponentBase instead. Since the code goes on to call these members, ComponentBase probably declares checkOnWorkerThread, checkInitialized and context, but I still need to confirm that. Once the cast changes, the UploadScheduler import has nothing left to use it, so I'll drop it.

I'm keeping the cast rather than changing the type of `delegate`. The field is probably shared with other code in the class, so changing its type would spread further than this fix needs. The context cast to AppMeasurementContext stays the same. I also need to check whether any of these methods use UploadScheduler-only members further down. A test should run startSession and onForeground with a delegate that is a ComponentBase but not an UploadScheduler, and confirm that they run without throwing and still enforce the worker-thread check.